When the protocol screen is recreated, for example after rotation or after the process is restored, a second web view fragment is stacked into the container on top of the restored one. This duplicates the page load and wastes memory. The screen should show exactly one fragment in every case.

In onCreate, ProtocolActivity creates a new BaseWebViewFragment on every call. It sets the url on it and adds it to webViewFragmentContainer. On recreation the fragment manager already restores the previous fragment from saved state, so each configuration change adds one more fragment. The fix is to build and add the fragment only when savedInstanceState is null, which means it is a first launch, and otherwise let the restored fragment stand. I prefer this over switching to replace(): replace would throw away the restored fragment and reload the page on every rotation.

One edge case needs a check. The url is passed through setUrl rather than through arguments, so a fragment restored by the system may lose it unless BaseWebViewFragment keeps it in its own saved state. That still needs a look. The title and back-button setup further down still runs on every creation, which is what we want. A test should rotate the activity and then assert that the container holds exactly one fragment and that it still shows the same url.